The getLv methods in the second-level detail activities name their row-id parameter `bb`. The spinner handlers use `aa` and `bb` as local names, and the getinfo1 helpers use `bb` as well. These names say nothing about what they hold, so the code is hard to follow. The parameters and locals should have names that say they carry the spinner-selected `_id`, and the doc comments should match.

In this activity, getLv(Integer bb) starts a thread that calls SecondDtJkjydl1kvUtils.getinfo1(bb) and fills list1, which the handler then shows in the list view. The value is the `_id` parsed from the spinner item, and the Utils method puts it straight into the `where _id=` query. Calling it `bb` hides all of that. The doc comment has to say "whose _id is bb" just to explain the name. The same pattern is copied across SecondDtJklgyj, SecondJjTypeSelect, SecondSb6_10kVByqCS, SecondDtJkjydl10kv, SecondDtGxljx and their Utils classes, so I am renaming it everywhere at once instead of file by file.

I am renaming the parameter to `_id` to match the column name, which SecondDtGxljxUtils.getinfo1 already uses. In the spinner handlers, `aa` becomes `spinner_string` and `bb` becomes `spinner_id`. This is purely a rename. Behaviour and the SQL text stay the same, and the `final` modifiers stay in place. The doc comments need rewording so they no longer mention `bb`. A quick compile, plus selecting a spinner entry and checking that the same row still loads, is enough to confirm nothing changed.